The two interview detail screens, the face-to-face one and the phone one, are hard to read. Their HTTP success callbacks take parameters called arg0, arg1 and arg2, so nothing tells the reader which one holds the response body. The project-link case uses throwaway names, intent1 and bundle1. I want these names to say what each value is, in both screens alike, so the next person can follow the response handling and navigation quickly. Behaviour must stay exactly the same.

In this activity the callbacks passed to helper.getFaceInterviewsDetail and to the cancel request override AsyncHttpResponseHandler.onSuccess. They do it with the generated names arg0, arg1 and arg2. Only arg2 is used. It is decoded with new String into message, which goes to JSON.parseObject and JSONObject.parseObject. The cancel callback also has a bare new String(arg2) statement whose result is thrown away. The R.id.link branch builds intent1 and bundle1, puts project_id under "proid" and starts ProjectDetailActivity. The problem is just that the names hide meaning. The phone variant, InterviewsDetailPhoneActivity, has the same shape and the same names.

I'll rename the callback parameters to statusCode, headers and responseBody. Those match what the handler passes, so the one argument that carries data is plain to see. In the link branch, intent1 and bundle1 become projectIntent and projectBundle, which says where they lead. Nothing else inside the bodies changes. I'm not pulling the callbacks out into a shared handler, even though both screens nearly repeat each other. That would be a larger structural change with more risk, and the goal here is readability only. I'm also leaving the useless new String(responseBody) statement and the project_id-is-0-until-parsed behaviour as they are, so no logic moves.

Both activities have to be edited together so their naming stays consistent. Renaming parameters does not change the method signature, so the overrides still bind. A check would confirm that both screens compile and still parse the detail response, handle the cancel response codes, and send "proid" to ProjectDetailActivity, just as before.